The workflow engine test sets the "application_workflow_type" system property to EXTERNAL before starting the flow, but the code under test picks up the workflow type only once, when it is first used. If that happens earlier in the run, the property has no effect and the test doesn't exercise the external workflow path. The test should reliably run against EXTERNAL and leave global state as it found it afterwards.

At present the test saves the entity, enables the workflow entity, sets the "application_workflow_type" system property to "EXTERNAL", runs StateMachineManagerTest.run with "startflow" and then clears the property and disables the workflow entity in a finally block. The catch is that WorkflowUtils reads the workflow type into its static field workflowType once, when the class is first used. If any earlier code touched WorkflowUtils, the property set here is ignored and the flow runs with whatever type was already cached. Whether the test passes then depends on test order.

I'll keep setting the system property, probably for code that reads it directly, and also assign WorkflowUtils.workflowType = WorkflowType.EXTERNAL right after it. Before the try I capture the current static value, and in the finally I restore it next to clearing the property, so later tests see the original type. I could instead reset the static so it gets re-read, but I don't see a way to do that, and assigning the public static field directly is the least intrusive. The test should show that the process instance is started through the external engine no matter what ran before it, and the workflow type must be back to its old value afterwards.